The logged-out Scan 2 Pay test starts from a fresh login screen, so the app has never loaded the bank list. It should instead cover a customer who has logged in before and then logged out. That is the realistic case for issue #10, F1. Only then can the app recognise the scanned bank codes.

Right now loginTabAsksForLoginBeforeTransfersAndMerchantPayments calls openLoginScreen and scans straight away. Without a prior session the app probably has no bank list cached. A scanned account code such as one with bankCode MNBBLNPKA may then fail or behave differently for that reason. The test would no longer be showing that the login requirement stops it. I want the scan to be refused only because the customer is logged out, not because the bank is unknown.

So I start with logIn("9800000001", "Passw0rd1"). Then I press back on the app and confirm the dialog that probably asks about logging out with confirmDialog, which lands on the login screen with the banks already known. I will keep using the existing SessionTestBase helpers rather than seeding bank data by hand, because that follows the real user path. I will also add a line to the class comment saying the customer has logged in before. The camera permission step and the scan assertions stay as they are. They should still pin down that account and transfer codes ask for login, and that merchant codes do too.